The guide view's bouncing animation keeps running when it shouldn't. Hiding the guide leaves the animator looping invisibly, calling show again stacks a second animator on the first, and the animation keeps running after the view leaves the window. It should stop when hidden or detached, resume on reattach, and never double up.

Right now showGuideViewAnimator makes the root visible and builds a fresh ValueAnimator for translationY, with REVERSE mode and repeatCount -1. It attaches an update listener that sets root's translation, then starts it without keeping a reference. hideGuideView only sets root to GONE. So the infinite animator can never be cancelled. It keeps ticking and calling setTranslationY on a hidden view. Each further show call adds another animator fighting over the same property. After detach, the running animator's listener probably also keeps the view reachable.

I'll keep the animator in a field. Show cancels any previous one before starting a new one and stores it. Hide cancels it and clears the field, so the animation doesn't come back by itself. onDetachedFromWindow cancels it but keeps the reference. onAttachedToWindow restarts it only if it exists and isn't started, so a reattached view that was showing keeps animating. I'm not using pause/resume here. Cancel plus restart keeps the logic simple, and a restart from the first value is acceptable for a looping hint. Tests should check: a single active animator after repeated shows, none running after hide, none after detach, and a restart on reattach only when the guide was shown.